PersonInfoActivity no longer compiles against the current sloth library. The EventBus it imports now sits in a different package. The edit-name dialog listener method it overrides has a new name. The photo-directory helper in CommonUtils has also been renamed. The activity needs to build again, with the nickname editing and camera avatar capture working the same as before.

PersonInfoActivity still imports EventBus from com.ellavia.sloth.core.event. Its EditDialogFragment.EditDialogListener overrides onDone(String). It asks CommonUtils.getPhotoDir(this) for the folder where the camera writes its output. The library has been reorganised: EventBus now lives in com.ellavia.sloth.common.event, the edit dialog reports the entered value through onConfirm, and the storage helper is named getStorageDir. Other screens are being moved to the same names: AddUseConditionActivity switches its listener to onConfirm, and several activities and fragments switch their EventBus import to common.event. So I'll follow those names rather than add shims or adapters that keep the old ones alive.

The changes are all renames. The onConfirm body stays as it is, including its log text, which still says "onDone". I'm leaving that message alone. The logic after getStorageDir also stays: the directory is created if it is missing, because the camera app cannot create it for EXTRA_OUTPUT. I probably still need to check that getStorageDir returns the same photo folder that getPhotoDir did, or files end up somewhere else. The check that matters is a clean compile, then a manual run of both the nickname edit and a camera capture.